The resource profile screen's fragment needs to show the header, the top-bar menu, the floating buttons and the tab content. Today it cannot, because those composables are private to the file that defines them. That file also no longer matches the resource profile view model. It still uses the old names for the loading flag, the back/deleted event, the name-changed event and the "start loading" call, where the view model now exposes `loading`, `refreshFlow`, `loadFlow` and `setLoading()`. The screen should compile again and be reachable from the fragment's side, with the same behaviour as before.

Right now `FloatingActionButton`, `Header`, `ResourceProfileScreen` and `TopBarMenu` are all private composables. `ResourceProfileScreen` renders the selected tab through `resourceProfileTab.Content`. It shows `ProgressBarDialog` while the view model is loading. In a single `LaunchedEffect(Unit)` it collects two flows: one carries a `deleted` boolean and pops the back stack, and the other tells the previous screen that the name changed. The share item in `TopBarMenu` starts loading and collapses the menu.

There are two separate problems. The first is visibility. The fragment-facing entry points are going into a new file in the same `resourceprofile` package. They are meant to be thin wrappers that take the fragment's argument names and forward to these composables, and they cannot reach private members. The second is naming. The view model's members are now `loading`, `refreshFlow`, `loadFlow` and `setLoading()`, so the references here have to follow.

I'm making the four composables `internal` rather than public. The wrappers live in the same module, so `internal` is enough, and it keeps the raw composables out of any wider API. Only the wrapper names become the surface the fragment uses. I considered moving the bodies into the wrapper file, but I'm leaving them where they are. The comments in this file about flag ordering and about remember-state reset are tied to this code, and forwarding keeps the change small. The tab call stays as a named-argument call. The new file defines a `ResourceProfileTab.Content(modifier, baseViewModel)` extension that passes along the current composer, and that is probably what this call resolves to. That is worth confirming when I build.

Behaviour has to stay exactly as it is:
- **Delete/back flow.** The collector on `refreshFlow` still receives the `deleted` boolean, so that flow is presumably a `Flow<Boolean>`; I need to check the type. When `deleted` is true, the flag must still be written to `previousBackStackEntry`'s saved state before `popBackStack`, because after the pop that entry points somewhere else. The pop itself runs whether or not `deleted` is true.
- **Name-changed flow.** The `loadFlow` collector ignores the emitted value and only fires `resource_profile_name_changed_event`.
- **Collector lifetime.** Both collectors are still tied to the composition, so events fired while the screen is gone are dropped, as they are today.
- **Menu state.** `TopBarMenu` still returns early when the menu is disabled, which drops its menu and dialog state.

Beyond this file, the fragment needs to switch to the new wrapper functions, and any other callers of the old view model names need the same rename. I still need to look for those.

A test should pin down four things:
- A `true` emission on `refreshFlow` sets `resource_profile_name_changed_event`'s sibling deleted key on the previous entry before the pop, and a `false` emission only pops.
- An emission on `loadFlow` sets `resource_profile_name_changed_event` on the previous entry.
- The progress dialog appears while `loading` is true.
- The share item calls `setLoading()` and collapses the menu.